Building a Plataforma from a server JSON object can quietly give back a half-filled object. If one of the required keys is missing (Id, Nombre, Suscripcion, Color, PlazoFidelizar or either reward), the error is only printed, and the fields after it keep their defaults. Callers cannot tell good data from bad. A missing required key should make construction fail with InvalidParameterException, matching the null-argument check. Separately, both Get methods that read platforms from the local database never close their cursor, so every query leaks one. Each cursor should be closed whether or not the read succeeds.

Right now the Plataforma(JSONObject) constructor wraps its field reads in a try block and catches JSONException with a bare printStackTrace. Required keys are read with throwing getters, so the first missing one jumps to the catch, skips every later assignment, and the caller still gets an object. The constructor already throws InvalidParameterException for a null json, so the natural fix is to rethrow the JSONException as InvalidParameterException carrying its message, rather than adding validation checks after the fact. Optional fields such as URLAltaClientes keep using opt* with defaults, so they are unaffected. I'm making the same change in Tarjeta, SuscripcionItem and SectorItem so parsing fails loudly everywhere. Tarjeta builds its Plataforma from a nested object, so a bad nested platform now propagates instead of leaving a broken card. I still need to check callers that construct these inside loops, for example SectorItem.getDefaults, where an exception now stops the loop and the finally-return truncates the list. The doc comment on the constructor has to say it throws now.

In both Get methods, the cursor is a local declared inside the try, and nothing ever closes it. The existing comment even admits it. I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally with a null guard. The guard covers the case where the DbContext check throws before any query runs. The catch still logs and rethrows, and the finally runs on both paths. Using finally instead of closing at the end of the loop means the cursor is also released when mapping a row throws.

Tests should check three things. A JSON object missing any one required key throws InvalidParameterException. A complete object still maps all fields. Both Get overloads close their cursor on success, on an empty result, and when reading a row fails.